The SDK's network calls go straight to the production hosts, including the web app download. That makes it hard to run the SDK against a local or staging server when testing. We want a way to send all SDK server traffic, at launch time, to a different origin with the same paths and queries. When nothing is configured, behaviour must stay exactly as it is now.

Right now the Retrofit client's interceptor only rewrites the User-Agent header, reading it on each request. The request URL itself is left as Retrofit built it from the base URL, which defaults to "https://sdk.example/". The web app download in WebAppDownload builds its own plain OkHttpClient and Request from urlToDownload, so it skips that interceptor completely. To redirect traffic I need one helper that both paths can use. I'll put serverUrl in a companion object on RetrofitClient. It reads the JVM property appnext.server, and if that parses as an HttpUrl it swaps in the scheme, host and port, keeping path and query. A system property is easy to set from a test harness without touching any call site's base URL.

Edge cases: if the property is missing, the safe call yields null, and if it doesn't parse, toHttpUrlOrNull yields null; either way the URL comes back untouched, so the production path doesn't change. The property is read on every request, like the User-Agent, so setting it later still takes effect. Inside the interceptor I pass original.url.toString() through the helper and set it with url(). The download call site has to wrap its URL the same way. Other direct OkHttp users still need a look. Tests should pin down both cases: unset, the URL is returned unchanged; set to a local origin, scheme, host and port are replaced while path and query survive.